On the complete-order screen, the loading indicator can keep spinning forever. This happens when the payment types come back null, empty or failing, or when the customer profile response is null. The indicator should turn off whenever the load chain stops early, so the screen doesn't look stuck.

In CompleteOrderPresenter, the indicator is turned on earlier in the chain, and onNext for the payment types only continues when the response is non-null and PrimitiveTypeUtils.isListOk passes on getData(). It then saves the types to pref and calls getCustomerProfile. Otherwise it does nothing, so nothing ever switches the indicator off. The customer callback behaves the same way: a null BaseData wrapper ends the chain silently, while a null getData() is still passed to getBonusUser. The fix is to add an else branch at each dead end that calls getViewState().showLoadingIndicator(false). I'm keeping the passthrough of a null getData() unchanged.

I chose local else branches over moving the hide call into a shared completion hook. The successful path hands off to the next request, and hiding on completion there would probably make the indicator flicker between steps. The onError handlers and getBonusUser's own ending still need a look to confirm they hide the indicator too. Tests should check that showLoadingIndicator(false) is called for a null payment response, an empty payment list and a null customer wrapper. They should also check that it isn't called when the chain continues.